Click throttling in the support-message adapter and the other live/chat views goes through a local `RxViewClicks` helper. Some call sites even use odd short operator names (`N`, `G`) in place of `throttleFirst` and `subscribe`. Switch all of these to the standard RxBinding click API so click handling is consistent and readable.

In LiveSupportMsgAdapter, each bind calls `RxViewClicks.clicks(holder.llSupportView)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to notify the listener. The helper comes from the `unnamed` package. Its origin and behaviour are unclear, and a couple of other call sites chain it with operators named `N` and `G`, which probably map to `throttleFirst` and `subscribe`. RxBinding3's `RxView.clicks` emits `Unit` on each click, which matches what these lambdas expect. So I can swap the import and the call and keep the throttle and subscriber as they are. Wrapping the helper again would keep the unclear dependency around.

Every file importing `RxViewClicks` needs the same swap, with `N`/`G` renamed where they appear, and rxbinding3 must be available on the build classpath. I'm leaving the per-bind subscription that is never disposed unchanged for this change; it is a separate issue. A test should check that two quick taps within a second deliver a single listener callback.